The winnings breakup screen is built on a fragment base class and lifecycle hooks with unclear names, such as q_2, I, K, j0 and q(). The server reply is handed to an opaque callback, so nobody can tell how the prize rows get filled in. This screen should use the standard AndroidX Fragment lifecycle. It should also handle the get_winning_breakup_v5.php reply where the code is readable: each breakup row becomes a rank in the list, gadget prizes are marked as not being cash winners, and the list refreshes when the reply arrives. Sibling fragments are being moved the same way.

Today the fragment extends androidx.fragment.app.q_2 and overrides I(Bundle) and K(LayoutInflater, ViewGroup). It reads its arguments from this.i, sets them through j0, and gets its context from q(). A static block also constructs a WinningsBreakupStatics for some side effect that is unclear to me. The winnings request passes new androidx.fragment.app.k_2(this, 13) as its listener. Whatever parses the breakup and updates ranks lives behind that pair of a class and a numeric code, where nobody can read or change it. The other fragments (JoinedTeamsFragment, CreateTeamFragment, CaptainSelectionFragment) are moving to androidx.fragment.app.Fragment at the same time, so this one should follow.

The mapping is direct. I becomes onCreate, and K becomes onCreateView with the full three-argument signature that includes savedInstanceState. this.i becomes getArguments(), j0 becomes setArguments, and q() becomes requireActivity(). I am choosing requireActivity over getActivity. The fragment cannot build a LinearLayoutManager or an ApiHelper without an activity anyway, so failing loudly at that point is better than passing null along. The argument keys param1 through param5 and the null guard around them stay as they are. So the comment still holds: onCreateView dereferences matchItem and leagueDetails, and the fragment must come from newInstance.

For the reply I want an inline listener instead of a tagged dispatcher class, so the parsing sits beside the request. It clears ranks and walks the breakup array. For each row it builds a RankCalculation from rank and amount and stores the row's type on it. It sets isWinner to false only when the type equals GADGET, ignoring case, because such a row names a prize rather than an amount. Then it calls adapter.notifyDataSetChanged(). Clearing and refilling the same list matters. The adapter was built over ranks in onCreateView, so swapping in a new list would leave the adapter showing stale data. I still need to confirm two things about ApiHelper's listener type. It has to be a single-method interface that takes (response, code). Its method also has to allow getJSONArray and getString to throw JSONException, or else the body needs its own try/catch. The surrounding catch only covers building and executing the request, not the callback.

Removing the static WinningsBreakupStatics block needs a check first. If that constructor registered something that the old k_2 path relied on, it becomes dead once the listener is inline. If it did anything else, I need to move that work somewhere explicit. I'll search for other uses before I delete it.

There are several edge cases. If param5 is missing from the Bundle, ranks becomes null and the callback's clear() would crash. newInstance always puts it, but restored or hand-built instances might not. A reply without a breakup key throws inside the callback. A reply that arrives after the view is destroyed still touches adapter and ranks. That is probably harmless, but worth keeping in mind. requireActivity() throws if the fragment is detached when the request starts, whereas before it may have passed null quietly.

A test should create the fragment through newInstance and feed the listener a reply with a mix of cash rows and a GADGET row in mixed case. It should assert that ranks holds exactly those rows in order, that isWinner is false only for the gadget row, and that the adapter was told to refresh. A second test should send an empty breakup array and check that the previous rows are cleared.